ConfigStore's write methods for booleans, strings, ints and longs carry an unclear "2" suffix that every caller repeats. The settings toggles in GeneralActivity and all other callers should write preferences through plainly named methods that match the existing getters, so the API reads consistently and is less confusing to use. Stored keys and values must not change.

Right now GeneralActivity's click handler flips the automouse, lefthand, scrolldirection and detect checkboxes and persists each value through putBoolean2. Reads elsewhere already go through getInt, getString and similar, so the write side is the odd one out, and the reason for the suffix is unclear. I want putBoolean, putString, putInt and putLong to be the names callers use. I'm renaming rather than adding aliases beside the old methods, because keeping both would leave two ways to write the same preference. ConfigStore itself has to change too, and I still need to check how its current put methods persist (apply versus commit) so the renamed ones behave the same.

Every caller must move at once or the build breaks. That covers NewsActivity, SetupFinishClickListener, messageService, WebFragment and GameKeys, plus any others a project-wide search turns up. Key names and values stay as they are, so data already on devices is read back unchanged. A test should toggle each row here and confirm the stored boolean matches the checkbox state and can be read back under the same key.